Models built on the shared rotation transform can only tilt about one axis. There is no way to spin an object about the vertical axis. Spinning floor discs, turning pickups and barrier pieces that line up with a level edge all need a heading. Also, the transform's translation fields should have clearer names.

Right now RotationTransform only sets the translation in its constructor, plus a setRotation-style method that writes m22 = 65536 and fills m01 and m11 from Trig.sin and Trig.cos of the angle. Nothing turns a model about the vertical axis. The new FixedLayer subclasses, Spinner and the Dynamic barrier pieces all want a yaw. So I'll add a setExtra(angle) that writes m00 = cos, m02 = sin, m20 = -sin and m22 = cos. By the existing Trig scale, 1 << 22 should be a quarter turn. A per-class rotation would also work, but putting it on the shared base keeps one place that knows the matrix layout.

One edge case: setExtra overwrites m00 and m22. A caller that also sets scale through the diagonal, the way Wall's tick does, will overwrite or be overwritten depending on call order. I'm also renaming tx/ty/tz to translateX/Y/Z on the matrix, so every use of those fields elsewhere in the project needs a look. A test should check that angle 0 gives the identity diagonal on m00 and m22, and that 1 << 22 swaps the x and z axes.